The starting vertical speed for Jerry's jump is computed in two places with an extra conversion that adds noise and suggests a precision concern that may not exist. The expression should be simplified in both jump setups while keeping the jump arc exactly the same.

Both jump setups set sp_y to the negated product of dyTrongLuc and (max_step + 1), divided by 2 with an explicit double cast on the divisor. The nearby comment speaks of a value of 4.5 giving a start of -22.5, which suggests dyTrongLuc is already floating point. If so, the whole product is a double and the cast on 2 does nothing. Dropping it leaves the computed speed unchanged and makes the line easier to read. The other lines in these blocks, such as sp_x and camera_dx, divide by max_step, which is probably an integer. Their casts may matter, so I am leaving them alone.

The risk is the type of dyTrongLuc. I still need to confirm it is a double. If it were an int, removing the cast would truncate whenever the product is odd and quietly shorten the arc. I am applying the same edit to both jump directions so they stay symmetric. A test should pin down that sp_y for a 9-step jump with the current gravity is still -22.5 in both directions.